The input and measurement panels wrap every findViewById lookup in an explicit cast to AutoResizeTextView or AutoResizeEditText. These casts are redundant boilerplate, and the compiler flags them as such. Please clean them up across the panel classes so the view-binding code is shorter and consistent, with no change in behaviour.

Right now the measure-arc panel looks up textViewInputMeasureRadius, textViewInputMeasureAngle, textViewInputMeasureArc and textViewInputMeasureChord with a hand-written cast to AutoResizeTextView. The other input panels do the same for their AutoResizeTextView and AutoResizeEditText fields. Because findViewById is generic and infers its return type from the target field, these casts add nothing. Dropping them leaves the assigned field types and runtime checks as they are. A view that is not the declared type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm not adding a helper or switching to view binding. That would be a larger change than a mechanical cleanup warrants. This relies on a compileSdk new enough for the generic findViewById signature, which I'll confirm in the build config. I'll apply the same edit to each panel so they stay uniform. No test beyond a successful build and the panels still showing values seems needed.